The room full-screen animation view, like several other screens, measures system bars with a mix of ad-hoc helpers: one utility for status bar height, another for detecting a navigation bar, and a third helper object for the height added when a navigation bar is present. These helpers overlap and may not agree, so bounds for dragging and docking the animation can differ from other screens. We want every system-bar measurement in this view to come from the one library the rest of the app is moving to, so the numbers are consistent and the old helpers can eventually be retired.

Right now RoomFullScreenAnimView takes its statusBarHeight field from StatusBarUtils.getStatusBarHeight(context). In both init and the docking path, it computes an effective screen height. It asks NavigationBarUtils.hasNavigationBar(this), passing the view itself. If that is true, it adds StatusBarHelper(context as Activity).height to ScreenUtil.getScreenHeight(); otherwise it uses the plain screen height. So three separate helpers from two packages feed one layout calculation. FullScreenAnimView, BalootGameFragment and the wall activities are being moved to ImmersionBar at the same time, and this view should not be the one place still using the old set.

I am replacing each call with its ImmersionBar counterpart: getStatusBarHeight(context) for the field, and hasNavigationBar(context) plus getStatusBarHeight(context as Activity) for the two screen-height branches. I am not creating a local wrapper around these calls. The point is for every screen to read the same source, and a wrapper would just add a fourth helper. The arithmetic stays as it is. A status bar height is still added when a navigation bar is detected, and the else branch still returns ScreenUtil.getScreenHeight(). The explicit Activity cast also stays, so the comment about the cast still holds. Whether adding a status bar height for a navigation bar is right is a separate question that I am not settling here.

One difference is that hasNavigationBar now takes the context instead of the view. It probably resolves the window from an Activity context, but that is worth checking for this view. After the change, the three old imports are no longer used here and are dropped. A test should check three things on a device with a navigation bar and on one without. The docked screen height should equal the plain screen height plus the status bar height only when a navigation bar is detected. The init and docking paths should produce the same value. The statusBarHeight field should match what the library reports.